The reverse-ad fragment no longer builds against the updated helper classes it depends on. The dp conversion used for reporting the list's visible width and height, and the observer attached to the view model's live data, no longer match what those helpers expect. It should compile again, with the reported sizes and data binding unchanged.

When the recycler view's global visible rect is available, the fragment takes rect.right minus rect.left (and bottom minus top), passes that Int straight to ResourceUtils.px2dp and rounds the result into the JSON. px2dp probably takes a Float now, and Kotlin does not widen an Int argument to Float on its own. So I call toFloat() on each difference at the call site instead of adding an Int overload to the utility. The rounding stays the same, and so does the fallback branch that writes 0 for both values. A test should pin down that a known rect still gives the same rounded dp width and height as before.

The observer is declared as Observer<ReverseAdData>, yet its onChanged already takes ReverseAdData?. The live data probably carries a nullable type now, so the override no longer matches the interface. I change the type argument to ReverseAdData? in both the return type and the object expression. I don't force the parameter to be non-null, because the body already handles a null value and the finishing-host guard should still run first. A test should emit null and confirm nothing crashes. Other callers of updated helpers, such as the tracking utilities, need a different kind of fix: switching between getter calls and property access.